The transaction-list mapping in this file still builds items from the old `Transaction` model. Other UI code has already moved to `Transaction2`, and this file needs to follow so that the list keeps compiling against one payment model and its amount signs and colours stay correct.

Right now `Transaction.toTransactionItem` imports `app.payment.Transaction` and reads `isAmountPositive` in two places. The first picks the "+" or "-" amount prefix. The second, when `status` is true, picks `ColorIds2.Positive` or `ColorIds2.Negative`. The replacement model exposes that flag as `amountPositive`, so once the type is switched, both reads must use the new name. The simplest route is to import `Transaction2` under the alias `Transaction`. That keeps the receiver and every nested reference in the file textually the same, and several neighbouring mapper files use the same aliasing. Renaming every use to `Transaction2` would touch far more and gain nothing.

The behaviour should stay the same. The prefix and colour still follow the sign flag. `status` still drives `isAmountUnclear` and picks `ColorIds.Default` or `ColorIds.Failed`. Unlike some sibling mappers, this one has no zero-amount special case, so zero still gets a sign, and I won't add one here. Other members of `Transaction2` may have been renamed too, so I still need to check any further fields this file reads. A test should check that a positive amount gets "+" and `ColorIds2.Positive`, a negative amount gets "-" and `ColorIds2.Negative`, and a failed status gets the failed background.